Several reporting callbacks in the speed-test manager use parameter names that describe their values wrongly. The ping callback calls its round-trip time `timeNs`, yet the code treats it as milliseconds. The local-stats callback calls an interval `socket`. The remote-stats callback calls what look like an offset and start/end times `socket`, `totalBytes` and `timeNs`. Anyone reading or extending the latency and throughput correlation logic can be misled about units and meaning. The names should describe the values that actually arrive, and behaviour, offsets and listener output must stay exactly the same.

In `reportPingTime`, the value named `timeNs` is treated as milliseconds everywhere. It is added to `mPingPause` to advance `mDelta`. It is passed to `createMeasurementPointLatencyFixedDelta` as the latency. It is cast to int for `mListener.onPingProgress`. The comment's worked example says that with pause 50 and times 3 then 5 the offsets are 0 and then 55, and that only works if the ping time shares the pause's unit. So the name is what is wrong, not the arithmetic, and I want to call it `rttMs`. The initial reset of `mDelta` to minus the pause minus the first time keeps the same form.

The TCP callbacks have the same problem. In `reportTcpLocalStats` the second parameter is an int called `socket`, and the third is `totalBytes`, though it reads as the bytes for one report. In `reportTcpRemoteStats` the second, third and fourth parameters are called `socket`, `totalBytes` and `timeNs`. By their position and types they are probably an offset, a start time and an end time. The start and end callbacks name their values `timeNsStart` and `timeNsEnd`, and `engineReportMessage` calls its string `client` when it is a message. I will rename all of these to `interval`, `bytes`, `offset`, `startTime`, `endTime` and `message`. Before I commit to that, I still need to check these names against the declarations in the reporting interfaces this class implements. The point is to match what the engine really sends, not to invent new meanings.

Renaming only the parameters fits better than wrapping the values or changing units, because nothing about the values needs to change. Callers and interface signatures stay the same, since Java does not bind parameter names across overrides. The only cost is inside the method bodies.

One collision needs care. `reportTcpLocalStats` already declares a local `long interval = mReportingInterval`, so naming the parameter `interval` would fail to compile. I will rename the local to `reportingInterval` and pass it to `createMeasurementPointThroughputFixedDelta` as before. The measurement point must keep using the manager's configured `mReportingInterval`, not the new `interval` parameter, so points are still stamped as the comment describes: 200 for the first with the defaults. `mDelta` still advances by `mReportingInterval`. The bytes now named `bytes` go in where `totalBytes` went.

For `reportTcpRemoteStats` I need to check that the body uses only `transmissionData`, with its null check and its fewer-than-two guard. Any use of the old names would have to be updated, and I must make sure none of them were used as something the new names contradict. The start and end time and message callbacks either have empty bodies or do not use the renamed argument; `engineReportMessage` still only maps `msg` through `getTestErrorReason`. So they need no other edits.

Tests should show that behaviour has not changed. For ping, with a pause of 50 and reported times of 3 and 5, the latency points should sit at offsets 0 and 55, and `onPingProgress` should receive the same integer times. For local throughput, the first point should carry delta 200 with the default interval, whatever int comes in as the new `interval` argument. That last check guards against accidentally using the parameter instead of the field. Remote stats with a null or single-element array should still produce no upload points.